The smart element fragment keeps its view binding alive until the fragment itself is destroyed. When only its view is torn down, for example when the fragment goes onto the back stack, the old view hierarchy stays referenced and leaks. The binding should be released together with the view.

Today `_smartElementFormatBinding` is set in onCreateView. The class comment says it is cleared in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. Between onDestroyView and onDestroy, which can be a long stretch while the fragment sits on the back stack, the field still points at views that have been detached. That keeps the whole hierarchy in memory. Any access through `smartElementFormatBinding` in that window would also touch stale views instead of throwing as the comment promises. The fix is to override onDestroyView, call super, and null the field there. This matches the standard view-binding pattern for fragments and means the binding never outlives its views. I also correct the class comment to say onDestroyView.

The "Releasing the view binding" block right after still needs a look. If it already nulls the binding in onDestroy, that is now redundant. Clearing twice is harmless, but it may be worth removing. The bigger risk is delayed work that reaches `smartElementFormatBinding` after the view is gone. The file imports TimeUnit, so there are probably timers or scheduled callbacks. These would now throw instead of quietly using dead views, so they should be cancelled or guarded in the view lifecycle. A test should put the fragment on the back stack and check that the binding is cleared. It should then bring the fragment back and check that a fresh binding is created.